Several battle problems need fixing. The victory tally gives experience for enemies the party has captured. The loot list shows the same item twice. Winning does not switch to the victory music. Winning also does not report a result to the event system, so scripts cannot tell that the battle was won. A courage buff keeps raising attack and defence every turn it lasts. The selection arrow can sit away from the acting fighter. The opening boss chat starts without battle music. A leader death in a battle that is not a forced loss is ended as a defeat too early. Battles should behave consistently.

The victory code in FightScreen sums experience by walking _fighter from index 10 upward and adding statusData[1] for every non-null slot. Captured enemies are still non-null, so they count too. I will skip any slot whose ENEMY_HAVECATCH is non-zero. The loot list has a similar problem. Its duplicate check compares each entry in vc against the bare item name from GameData.itemLib. The entries seem to carry a " X 1" suffix, so the check never matches and duplicates slip through. I will compare against the suffixed form so it matches what is actually stored, and leave the storage format alone. The test should catch any mismatch in that format.

The courage expiry block is a bigger bug. While the effect is running, its else branch adds the statusData[12] and statusData[13] percentage to tempAtk and tempDef again on every pass. The bonus therefore stacks each turn. When the effect ends, only one share is subtracted, so the fighter keeps the extra. I will remove that else branch and leave the expiry subtraction as it is. The expiry then matches the bonus, assuming the bonus is applied once when the effect starts, which I still need to confirm. The arrow should follow the actual position.x of _fighter[roleIndex] rather than the separate roleX table, which can probably fall out of step with the sprite.

For sound and scripting, the victory setup needs to call playBattleMusic(1) and set eventManager.battleResult to 2 before it moves to stage 24. The event system can then branch on a won battle. The opening enemy chat should call playBattleMusic(0) once doBattleChat starts. When the leader dies, setAllFighter and initAllFightState run and then battleLose is called unconditionally. The following mustLose branch never gets to decide the outcome before the loss is recorded. I will call battleLose only when mustLose is set, and leave the non-mustLose path to its existing handling.

Other code changes alongside this. Game shows the experience icon only when tmpExpRea2[0] is 5, and the EventManager test stops reading a number for two condition keys. I will also add a battle test class that drives the running game. It should check the following. Experience after capturing an enemy excludes that enemy. Duplicate loot appears once. battleResult is 2 after a win. Attack and defence return to their base values after courage expires. A forced-loss battle still ends in battleLose.